The playlist "more options" area offers no way to rename a playlist, and deleting one has no confirmation step. Users should be able to give a playlist a new name that is saved and kept, and be asked to confirm before a playlist is deleted. This avoids recreating playlists just to fix a name, and prevents accidental deletion.

This file already holds sheetOptionMorePlaylist, which returns its visibility state, so playlist options follow a pattern of composables that take and return a MutableState<Boolean>. I plan to add a rename entry point that follows the same shape. The player's FullPlayer package already has RenameDialog and ConfirmDeleteDialog2, so I reuse them rather than write new dialogs. Renaming sets playlist.title to the new name and calls playlistViewModel.addPlaylistToRealm, which I expect to persist the change in place. Both confirm and cancel set the visibility flag to false so the dialog closes. For deletion I add a thin ConfirmDeletePlaylist wrapper around ConfirmDeleteDialog2, the same approach the import screen uses for ConfirmDeleteMusic.

One open question is whether assigning to the title of a Realm-managed object outside a write transaction is allowed. That depends on what the caller passes in and on how addPlaylistToRealm copies the object, and I still need to check it. A test should confirm that a rename persists and that cancelling leaves the title unchanged.